The PK invite click listener reaches into the fragment through opaque members, a field named t, a method l() and a host type j_2 with method p, to build and launch the live stream intent. This is hard to read and fragile. It should use the standard Fragment API for getting the context and starting the activity, with the same behaviour.

Today onClick cancels the dialog and builds an Intent for LiveStreamActivity from t.l(), with the channel, isOwner false and ralleVexID extras. It then reads the fragment's host field t, of type j_2. If that is null it throws IllegalStateException("Fragment … not attached to Activity"). Otherwise it calls host.p(t, intent, -1, null). These are unclear names for what is plainly the context lookup and the host-based start that Fragment already offers. Related fragments are moving from l() and h() to getContext() and getActivity(), so this file should match. I'll use getContext() for the Intent and replace the manual host check with startActivity(intent).

I'm relying on startActivity doing the same not-attached check and throwing IllegalStateException, which is probably true of the fragment library but worth checking. The edge case stays the same: if the fragment is detached, the dialog is already cancelled before the throw. The j_2 import goes away. A test should confirm that the launched intent targets LiveStreamActivity with the three extras, and that a detached fragment throws after the dialog is cancelled.